When the deal noter screen is recreated, for example on rotation, nothing checks that the status the user chose survives. If it silently reverts, the deal is saved with the wrong status and History shows it. I want a test that proves a status picked before recreation is the one saved afterwards.

The existing form tests fill the deal, price and store inputs, click submit and then read the result message and stored history. None of them covers the activity being torn down and rebuilt. That is where a radio selection is easily lost. The status options in statusGroup probably keep their checked state through Android's saved instance state, as long as their ids are stable. But code in onCreate that checks a default option, or options given generated ids, would undo it. Because no production code changes here, I am pinning down the behaviour rather than fixing it.

I use Robolectric's ActivityController so I can call setup, check the third child of statusGroup, then call recreate and work with the new activity instance. I type the text fields only after recreation, so the test depends solely on the radio state carrying over and not on text restoration. I also check that the result message reads "Deal noted successfully!" and that the newest history row ends with "\nStatus: Expired". That ties the third option to the saved value and catches a silent fallback to a default status.